WeChat preorders ("WM" orders) never show up in the app's preorder list. The main screen binds the service but never asks it to fetch WeChat preorders, and the report only lists "YD" orders. Shop staff therefore miss WeChat orders. All WeChat preorders should be downloaded, with no time or customer limit, once the main screen connects, and listed alongside regular preorders.

Today, once onServiceConnected fires in MessengerConnection, it wraps the binder in activity.serviceMessenger and calls activity.loadSubmenuData(), and that is all. The service is never told to pull WeChat preorders. The report side also filters on sOrderTypeName = 'YD' alone, so WM rows would be dropped even if they were present. The connection callback is the first point where the messenger exists, so I send the request there, right after the submenu load. I use Message.obtain(null, 1) with no arguments, which means no time or customer bounds. The service's handler probably maps what = 1 to the full download, and I still need to confirm that. send() can throw RemoteException if the service process dies. I catch it and log it so the connection does not crash.

PreorderReport also has to accept "WM" as well as "YD". The comment on productTransacType needs updating to match. For the test, I bind WXPullService from the application, seed several WM lines, including two order numbers, and check that they appear in SalesPreorderListActivity. Teardown must pause and stop the activity and unbind, so that polling stops between tests.